The Vivo sign-in flow is out of step with the reworked shared login code. That shared code now has one sign-in type enum, a listener callback that reports success, error and logout, and a single listener list on the login plugin. The Vivo flow still uses the older names for its session state, analytics logger, event options and listener calls. Bring the Vivo flow in line so a Vivo sign-in still notifies registered listeners, logs the right analytics event, and tells listeners about logout the same way the other stores do.

Today the flow takes the client's Vivo session from `login` and uses a `loggedIn` flag to register the account callback only once across retries. It logs through `client.analytics` with `important` and `realtime` options, calls `onLogin` on each listener after success, and walks `callbacks` on the logout path. The shared pieces now use different names. The session is `vivoSession`, and its account listener completes `loginCallback` with `AuthenticationInfo` and `AuthenticationException` tagged `AuthenticationType.MANUAL`. `LoginPlugin` exposes `analyticsLogger` and a `listeners` list of `AuthCallback`, and `AuthCallback` has `onSuccess`, `onError` and a default `onLogout`. The Vivo flow has to follow them.

I keep the logic exactly as it is and only move it onto the new names. The session flag becomes `active`. Analytics goes through `analyticsLogger`, with the event options `alwaysEnabled` and `immediate`; I should check that `AnalyticsEvent` really takes those names. Success calls `onSuccess`, and the failure path fires `onLogout` over `listeners`. A fresh deferred is still created per attempt. The success path still copies the list under its lock before notifying. The AUTO and MANUAL branches still log "auto-signin-successful" and "signin-successful". I don't add any new behaviour, so this stays a pure alignment. I still need to confirm that `forEachSynchronized` works on the `ArrayList<AuthCallback>` the plugin holds.

A test should check three things. The account callback is registered only once across repeated attempts. An AUTO sign-in and a MANUAL sign-in each log their own event and call `onSuccess` on every listener. A failure that takes the logout branch clears `authenticationType`, sets `authenticated` to false, and calls `onLogout` on each listener.